The HTTP callbacks still refer to the response wrapper as `e_2` from `c.n.a.k` and read its payload through the field `a`. That is hard to read and out of step with the rest of the codebase. They should use the HTTP library's readable `Response` type and its body accessor, with unchanged behaviour.

Today `BakDetailToastCallback.onSuccess` takes an `e_2<Header<String>>` and reads the payload from the field `response.a`. If the body is non-null, it shows `body.msg` as a short toast on the activity. The type name and the field give no hint of what they are. The same pattern appears across the other callbacks and activities, which also build requests with `b_2`. So the migration has to cover all of them at once: every `JsonCallback` subclass, the anonymous callbacks in `FeedbackActivity` and `TVPlayBackActivity`, and the request builders, which become `PostRequest`. Overrides whose signatures no longer match `JsonCallback` would fail to compile.

The least disruptive approach is to import `com.lzy.okgo.model.Response` and call `response.body()` in place of `.a`, keeping the null check and the toast exactly as they are. A simple rename without the library type would leave the indirection in place. A test should check two things: that a non-null body with a message produces the toast, and that a null body produces nothing.